Opening a piece of content from a link gives the detail screen no way to know which page sent the user. It also cannot tell whether the comment input should open right away. Callers need one consistent way to build such a content link that carries both facts, so the detail page can track the source and jump straight to commenting.

DeepLinks already has helpers that build "sm://" links, such as the playvideo and chat builders. There is nothing that takes a content item's own URL and adds navigation context to it. Content items carry their own contentUrl, which may be null. I want a helper that appends an add_comment parameter holding the boolean as text, and a source parameter, using the existing StringUtils.appenParamsToUrl. I am reusing the item's own URL rather than building a new "sm://" route through buildLink, because the content already knows its target and I only need to decorate it.

Edge cases: a null contentUrl falls back to an empty string, and add_comment is still appended. Source is skipped when it is null or empty, so no dangling "source=" is added. The detail screen has to read these parameters, and callers building links by hand should switch over; which ones still needs a look. A test should cover both boolean values, null or empty versus real source, and a null URL.